The search screen no longer builds against the rest of the app. The `ApiPath` type has moved to a new package. The result adapter, the pending search request and the category manager now expose different method names from the ones this fragment calls. The fragment also reaches its context and activity through two short helpers whose meaning is unclear, instead of the standard Fragment accessors.

The search screen should compile again and keep working exactly as now: the "search results" title, local filtering, cancelling in-flight searches, loading categories, and restoring an expanded search field.

Today `SearchFragment` imports `ApiPath` from `data.model.types`. It also relies on a set of calls that the surrounding code has renamed. It cancels `pendingRequest` with `cancelRequest(true)` in three places: on close, before a new search, and inside the query listener. It filters through `adapter.getItemFilter()` and stores and reads the query through `setQuery`/`getQuery`. It kicks off category loading in `onCreate` with `CategoryManager.getInstance().loadCategories(...)`. For a `Context` it calls `r()`, and for the `Activity` it calls `k()`. What those two return is unclear from the names alone. The other fragments that change alongside are moving to `getContext()`/`getActivity()` and to real lifecycle names such as `onStart`, so these helpers are clearly not meant to stay.

The cause is a package and API reshuffle elsewhere, not a behaviour bug. `ContactsFragment` is being pointed at `data.model.navigation.ApiPath`, so that is the package `SearchFragment` should use too. For the rest I follow the names the collaborators now carry:

- `cancel(true)` on the request, which probably means it is an `AsyncTask`-style task.
- `getFilter()` on the adapter, probably because it implements `Filterable`.
- `setConstraint`/`getConstraint` for the stored query.
- `createTask` on `CategoryManager`.

I could add thin forwarding methods on the adapter and the request so the old names keep working. `MallcommApplication` already does that for strings: it keeps `getLocalizedString` as a delegate to `getStringResource`. That path leaves two vocabularies in place, though, and the string aliases already show how that spreads. So I call the canonical names directly. For the search title I switch to `getStringResource` even though `getLocalizedString` would still compile, so the fragment uses the primary entry point.

The rename of `loadCategories` to `createTask` is the one I trust least. A method named like that might only build a task rather than start it. I need to look at `CategoryManager.createTask` to confirm it schedules the load and still invokes the `ResultListener`. If it does not, the `getCategory(0)` check inside the callback never runs, and `feedLoaded` never flips through that path.

On edge cases, `getContext()` and `getActivity()` return null when the fragment is detached. `hideKeyboard` already null-checks the activity, and that stays. `getScreenWidth` and the `LinearLayoutManager` built in `onCreateView` dereference the context directly. `onCreateView` only runs while attached, so that is fine. `getScreenWidth` is public, so I should check that every caller runs while attached. The restore path still guards against a null or empty constraint before expanding the search view. The `adapter != null` checks around filtering and `addResults` stay as they are.

Nothing else in this file needs to move. The title, the id of -1, `showItemAge = false` and the `app_search` type in `getScreenName` stay as they are. So do the logging and the order of cancel, null-out and `stopRefreshing` in the close path. Other callers of the old adapter and request names elsewhere in the project need a sweep, because the same renames probably break them too.

A test should pin down the behaviour that must survive the renames:

- Closing the search with a request in flight cancels it and clears `pendingRequest`.
- A new query cancels the previous request before issuing one.
- A short query filters the existing adapter through its filter and notifies it.
- Results arriving store the last query on the adapter, so a restored fragment with a non-empty constraint reopens the search field expanded with the keyboard hidden.
- The screen title resolves to the `search_results` string.